Saving a ship-to or bill-to override on the address edit screen can crash or leave the screen broken. Saving closes the data behind the state and country dropdowns, so saving a second time or redrawing a dropdown afterwards fails. If no state or country list was loaded, saving crashes outright. When a list is never shown, its data is never released. Saving should work any number of times, with or without state and country lists, and store an empty value when nothing is selectable. The screen should release all its list data cleanly when it goes away.

Right now `updateAddress` gets the selected rows by calling `getItem` on `stateAdapter` and `countryAdapter`. It reads the "code" column from each and then closes both cursors, in the shipTo branch and in the bill-to branch. For a cursor-backed adapter, `getItem` hands back the adapter's own cursor, moved to that row, not a copy. Closing it kills the data the spinner is still using. A second save, scrolling the dropdown or any rebind then hits a closed cursor. The method also assumes both adapters exist. The load methods only build and set an adapter inside a condition, so when that condition fails `stateAdapter` or `countryAdapter` stays null and `updateAddress` throws a NullPointerException right away.

The fix starts with stopping `updateAddress` from closing cursors it does not own. It can still read from them. Making a fresh query per save would also avoid the closed-cursor problem, but it adds database work and a second source of truth for what is selected. The adapter already holds the selection, so reading from it and leaving its lifetime alone is simpler. For the missing-adapter case I guard the lookup: a null adapter gives a null cursor, and the override state or country is then set to an empty string instead of crashing. An empty code seems the natural "no selection" value for these text fields, though whatever reads the saved override probably needs a check that it accepts an empty string.

Once the save path no longer closes anything, the cursors must be released somewhere else. There are two spots. In the teardown that already closes `orderDetailDb` and `stateDb`, I detach each adapter's cursor with `changeCursor(null)` when the adapter exists. That closes the old cursor, and it runs before `stateDb` is closed so nothing is left pointing at a closed database. In the state and country load methods, when the condition fails and no adapter is built, the queried cursor is currently just dropped. I close it in a new else branch. That only works if the cursor is non-null there, which holds if the condition checks something like the row count rather than null. I need to confirm that condition before relying on it.

The edge cases are a state list that is empty while the country list is not, or the reverse. Each guard is independent, so one empty string and one real code is fine. Also, `updateAddress` must never close an adapter's cursor directly, or the teardown `changeCursor(null)` would act on a cursor that is already closed. The new code leaves that job to the teardown. Nothing else in the save logic changes: `mDb.updateAddress` and `mDb.updateBillToAddress` are still called the same way.

Tests should cover several cases. Saving a ship-to override twice in a row must not throw, and the second save must store the same selected codes. Saving a bill-to override after a ship-to override on the same screen should also work. With no state rows loaded, saving should succeed and store an empty state while keeping the chosen country, and the same with the lists swapped. Tearing the screen down after saves must close every cursor without errors, including on the path where an adapter was never created.